The bias calculation in Utilitario is hard to follow. In getBias, the screen resolution parameter is called response, which says nothing about what it holds. Near the end, the horizontal result sits in a local named y and the vertical one in x, so a comment has to warn that the names run backwards. I want names that say what each value is, so the code reads plainly. What it computes must not change.

Right now getBias takes the marked point, the image resolution, the phone screen resolution and the display density. The screen one is named response, but its values immediately land in pantallaPixelX and pantallaPixelY, so calling it pantalla matches what it is and how the function describes itself. At the end, puntoTransformadoY/contenedorPixelY goes into x and puntoTransformadoX/contenedorPixelX goes into y. Then the Punto is built as (y, x) so that horizontal ends up in X. The logs print "biasHorizontal X" with y and "biasVertical Y" with x. It is correct, but only because two misleading names cancel out. That is exactly why the comment apologises for it.

I will name the locals biasVertical and biasHorizontal, pass them to Punto in the order horizontal then vertical, and trim the comment to just state where each bias goes. I am not swapping the arithmetic or the constructor arguments on their own. That would flip the result for every caller. The values and their order in Punto have to stay identical, including the NaN or infinity case for a zero image size. A rename of a parameter does not affect callers in Java, so nothing else needs to change. The same tidy-up of vague names like i, b, br and in2 probably makes sense in the brightness activities and the JSON reader. A test should pin getBias output for a known point and resolutions, checking that X holds the horizontal bias and Y the vertical.